Calling toString on an Ip2IfRecord fails with a NullPointerException when either joined side is missing, because it reads both the IP-address record and the interface record directly. A join can produce a record with only one side, so logging or debugging such a record crashes instead of printing. The string form should always work and should show whatever fallback values the record's accessors already report for a missing side.

Right now toString builds its text by calling methods straight on r1 (IfIndex, Addr, NetMask, BcastAddr, ReasmMaxSize) and on r2 (Descr, Type, Mtu, Speed, PhysAddress, AdminStatus, OperStatus, LastChange), and its comment says both sides must be non-null. Judging by the new comment I intend to write, the class's own getters earlier in the file already guard against a null side and return -1 or null. I still need to check each of those getters to confirm this. Calling the getters from toString, instead of repeating null checks in the method, keeps a single definition of what a missing side looks like. It also keeps the printed output consistent with what callers see through the public accessors. A record with both sides present should print exactly as it does today, because the getters just delegate.

The risk is any getter that does not handle null, or that handles it differently from what the comment says. I will read through them and fix the comment if needed. I also need to update the comment above toString so it describes the new behaviour. A test should build records with only r1, only r2, and both. It should confirm toString does not throw, that the missing side's fields print as -1 or "null", and that the fully joined case produces the same text as before.